The manager home screens have no tests covering how two list screens re-query the backend. On the adviser ranking screen, tapping a column header should fetch the list sorted by that column, descending on the first tap and ascending on the second. On the score details screen, switching to a rating tab should fetch the customers with that score. Without tests, a regression in either goes unnoticed.

Today the test class drives fragments through open(), waits with waitFor and shows, and checks requests through backend.lastParams. Neither the ranking screen nor the score details screen has a test. On ConsultantRankingFragment, I want to wait for the fake data ("李娜") and the "分享次数" header, then tap R.id.ll_two. The request to manager/buildingshare/getoperatorsort should then carry sortFieldType "2" and sortType "DESC". A second tap on the same header should flip sortType to "ASC". Checking the toggle matters because it is the behaviour most likely to break.

The request is sent asynchronously, so I poll inside waitFor. backend.lastParams throws a checked exception, which the lambda cannot throw, so I add a small params helper that wraps the exception in an IllegalStateException. On ScoreDetailsFragment, the first load should ask platform/commonbusiness/appraiselist with appraiseScore "one" and show "2人" in tvNum. Clicking the "5分" tab should send "five" and change the tvScore label to "5分评价客户总计人数：". Waiting on the request parameter, not on the rendered rows, ties each test to the query itself. No production code changes. The fake backend probably already serves both paths, but I still need to check its fixtures for the expected names and counts.